The book screens' tests check figures that the client never computes. The statements tests fetch the page the test server renders and look for balance sheet, income and cash-flow rows built from a seeded sale. The app itself only asks the server for a period and then shows whatever page comes back. These tests break whenever the test server's rendering changes. They also need a real HTTP fetch through the proxy, which is slow and noisy. Each screen should instead be checked on what the client is responsible for: which statement it asked for, for which period, and that it shows the page it got back.

Today the statements tests follow the same pattern as the other book screens. The first of them seeds a sale for the organisation, and they pick the first quarter and wait for the WebView to load a new URL. Then `shownPage` downloads that URL with `page` and searches the HTML for rows such as the 1002 bank deposit balances and the asset and liability totals. That makes the test server act as a small accounting engine: it has to turn stored vouchers into balance sheets, income statements and cash-flow tables. None of that logic is in the app. A change there breaks client tests for reasons unrelated to the client. Because of the network read, every test also has to declare `throws Exception`.

The part the client actually owns is narrower. When a statement type is chosen, the screen calls a specific endpoint: `/balanceSheetJump.json` for the balance sheet, `/incomeStatementJump.json` for the income statement and `/cashflowStatementJump.json` for the cash-flow statement. It sends the period's start and end dates plus a `dateType`, and it loads the page the server answers with. So I want the helper to assert three things. The request went to the expected path. It carried `YEAR-01-01` to `YEAR-03-31`, since the wheels pick the first quarter. The loaded URL is the one answered for that request. I also want `dateType` to be "2", which is presumably the quarter code; I should confirm that against the activity rather than assume it.

The other book tests need the same check. The account-book test wants the request back so it can assert `code` or `codes`. I'll therefore put a shared helper in `BookScreens`, something like `sent(path, start, end, loadedUrl)` returning the stub's `Request`. `page` and the `voucher` seeding helper are no longer used there, so I'll delete them. In the statements test, `shownPage` becomes `shows(statements, path, before)`. It keeps the existing wait for the URL to change, so switching types in the popup still proves that a new page was loaded and not the stale one. After the wait it delegates to `sent` and checks `dateType`. The `pages` array of titles stays and is still compared with the title bar. The `rows` array is replaced by a `paths` array, and the `sale("o1")` seeding goes away.

I'm not keeping the content assertions alongside the new checks. That would keep the stub's rendering in the loop, which is the dependency I'm trying to remove. Page content is the server's concern. The voucher preview test in the manage package moves the same way: it asserts the ids it sent and that the loaded URL ends with the answered preview page.

The mail test opens the statement through the same helper, so it picks up the new signature and drops `throws Exception`. Its list of malformed addresses currently includes one containing a space. I'll narrow the list to the empty string and "boss@". Before settling that, I want to look at what the screen's address check actually does with a spaced address, and cover it separately if needed. The well-formed path later in the test is unchanged.

Edge cases: the first load passes `null` as the previous URL, and the wait condition already handles that. Popup selection by index assumes positions 1 and 2 map to the income and cash-flow statements. The title assertion together with the path check pins that mapping. If the stub records several requests to the same path, `sent` should probably match the one whose answer was loaded, not just the first one.